Screens that set up their views in initView(view, state) do it before handleIntent has read the intent, so they work from state that is still empty. The crop screen is the clear case: it is meant to load its picture once handleIntent has set its items, but its view set-up runs first, and the picture never appears. The base activity's hook order should let view set-up rely on what the intent-reading and prepare steps produced. The getIntentExtras-before-initView(Bundle?) ordering that the editor's seek bar depends on must stay as it is.

Right now onCreate in BActivity sets the content view and then runs initView(view, state), onInitView and onViewCreated straight away. After those come bindView, getIntentExtras, initView(Bundle?) and onPrepare. Anything a screen reads from its intent in onPrepare, which is probably where handleIntent is called, is therefore not yet available when the view-taking hooks run. That explains the crop screen: it decides whether to load its picture from items that handleIntent has not filled yet.

My plan is to move the three view-taking hooks so they run after onPrepare and before onInitialize, and to leave the others in their current relative order: bindView, getIntentExtras, initView(Bundle?), onPrepare. Another option would be to have the crop screen move its loading into onInitialize, or have it call handleIntent itself sooner. But that fixes only one screen, and any other screen that builds views from intent data would hit the same problem. Putting the whole view set-up group after preparation makes the rule consistent. The editor keeps working because getIntentExtras still runs before initView(Bundle?), and its seek bar set-up does not move. With this change bindView becomes the hook that runs right after setContentView.

The risk goes the other way. Some screen might rely on initView(view, state) or onViewCreated running before bindView, getIntentExtras or onPrepare. An example would be onPrepare touching a view field that initView assigns, which would now hit an uninitialised lateinit. I need to go through every subclass override of these hooks and check what each one expects to be ready. onRecreate still runs last, and only when saved state is non-null, so restoration is unaffected.

I also need to rewrite the class comment and the per-hook KDoc to match the new order, because several of them currently describe relative positions that will be wrong. A test should pin down the full call order, for example with a recording subclass driven through the activity lifecycle, including that onRecreate fires only when state is restored. It should also check that the crop screen's picture loads once handleIntent has set items.